The app-lock screen and the password-protection settings screen have no automated tests, so a regression in unlocking or in switching the lock could ship unnoticed. We need tests for both. On the lock screen, a wrong code should show "密码不正确！", clear the entry and keep the screen open. The right code should open the main screen, or the mode choice if no mode has been picked. On the protection screen, toggling the lock should only work once a password exists. Without one, the user should be led to set it. Signed-out users should be sent to login first.

The existing tests in this class cover setting and changing the lock password, with checks on toasts and on whether the activity finishes. They do not cover the screen that actually asks for the code at startup, LockActivity. They also do not cover SettingPwdProtectActivity, which holds the on/off switch and the entries for setting and clearing the password. I want to pin down how those two screens behave now, so later changes to preferences or navigation break a test and not a user.

For LockActivity, I start it the way the startup path probably does: an intent carrying "select" set to true. I seed the preferences with a lock password, the lock flag at "1", and a mode. The hint should read "请输入密码". After typing a wrong code into the four PIN fields, I expect the toast "密码不正确！", an emptied first field, no finish and no started activity. After the right code, the next activity should be MainActivity and the screen should be finishing. With the mode set to 0, the same right code should lead to ChooseModeActivity instead. That branch matters because a fresh install with a lock but no mode is a real state.

For SettingPwdProtectActivity, I first mark the user as signed in through PageExtra.setFlagEnabled(true) and clear the password. Then the change-password row should toast "当前没有设置密码！" and the clear row should start nothing. The switch should route to Settingwpdlock and leave the flag at "0", because turning the lock on without a password must not happen. Once a password exists, a new instance should show the switch unchecked. Clicking it should write "1", clicking again should write "0", and the clear row should open CleanLockActivity. Finally, with the sign-in flag off, creating the screen should immediately start LoginActivity.

I use Robolectric's shadowOf(...).getNextStartedActivity() and compare component class names rather than whole intents. I care about where the user lands, not about extras that could change for unrelated reasons. Each scenario builds a fresh activity rather than reusing one, because the screens probably read preferences at creation time. Reusing the same start intent for the mode-0 case is fine since only preferences differ. A four-element array of the PIN field ids keeps the typing calls short. Typing goes through a `type` helper from SettingTestSupport next to `typePin`. I still need to confirm it exists with that shape, taking the activity, a digit string and the field ids, and add it if not.

Two edge cases need care. The last step leaves PageExtra's flag set to false, so I have to check that the @Before setup resets it, or that no other test depends on it. Otherwise test order could matter. The @Before should also reset the lock password, lock flag and mode. Both new tests set the values they rely on themselves, but leftover state from them could still leak into other tests.

What these tests must fix in place is the shape of the behaviour. A wrong code keeps the user out with a clear message. The right code routes by mode. The protection switch never sets the flag to "1" without a stored password. Signing in comes before anything else on that screen.